In CardActivity, the helper that subtracts each of today's transactions from the available balance is named like a getter. It returns nothing and changes a field, so the name misleads readers about what it does. It should be renamed to describe the update it makes.

Inside the loop over consumption items, CardActivity calls getAvailableBalance with the morning timestamp, the item's consume time and its fund amount. The method returns void. When the consumption time is at or after morTime, it decrements the availableBalance field by the consumption. A "get" prefix suggests a pure read that returns a value. Someone scanning the loop could think the call has no effect and drop it, or could look for a return value that isn't there. I'll rename it to updateAvailableBalance, which says it mutates state.

Behaviour stays the same. I'm keeping the signature and the >= comparison, and changing only the name at the declaration and at the one call in the loop. The method is private, so other classes can't call it. I still need to search this file for any other call sites. The Javadoc describes it as fetching transactions after midnight, which also reads like a getter and probably deserves a look. No new test is needed beyond confirming the file compiles and the computed available balance is unchanged.